The generated SOA accessor overrides give their trailing boolean parameter a different name in each class. Triggers uses accessIfNonConformant on getSOAProperty/setSOAProperty and deserialize on the data-class variants. Other classes use forSDI or forReuse. The argument means the same thing everywhere, and it is only ever passed straight on to the superclass. The inconsistent names suggest different meanings, which misleads anyone reading or maintaining these classes. I'd like every override to use one shared name that describes what the flag is, with no change in behaviour.

In Triggers, each of the four methods (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) first checks whether theType is ITriggers.class. If it is not, the call goes to super along with the trailing boolean. Otherwise the index is resolved locally, and unknown indexes go to Utilities.unknownProperty. The boolean is never read in the ITriggers branch. It is only forwarded. The confusion comes purely from naming. The same slot is accessIfNonConformant in two methods and deserialize in the other two. Sibling classes such as PropertyDef_Base, MsglogStringHolder and FetchLogRecordsResponse call it forSDI or forReuse.

I'm choosing the name boxed for every one of these overrides, including the data-class variants. One name makes it clear that it is a single concept travelling down the hierarchy. Keeping two names, one per pair of methods, would keep suggesting that the getters and the data-class accessors take different flags. In Java a parameter name is not part of the signature, so overriding and callers are unaffected. The only thing that really needs care is that every forward to super passes the renamed variable. A missed reference would fail to compile, so it would not slip through silently. The same rename has to be made in each generated class that has these overrides, and probably in the base DataClassBase declarations and in whatever generator produces them. Those still need a look.

Nothing here needs a new behavioural test. The existing round-trip tests for ITriggers properties and for delegation to the superclass should still pass unchanged. If anything, a test could pin down that the boolean given to the override reaches super unchanged.